The account reopening screen's state is used under different field names in different places. The code that builds the e-mail, password and submit-button states reads a step, a loading flag and a "message". The reducers that clear errors, switch between the closed and reopening steps, and toggle loading use "step" and "error". No single state definition satisfies both, so this part of the feature does not build. It needs one well-defined state (step, loading, nullable error text) that every consumer uses the same way.

Right now SyvoDorStateMapper reads `stepType`, `isLoading` and `message` as plain fields on SyvoDorState. For the email case and the password case it passes them through with the e-mail from SyvoDorInputState. Only the default, submit case also takes the password. Meanwhile ModuleSetupLambda cases 13 to 16 call `copy` with `step` or `error`. Those names disagree with the mapper. I am settling the state as a Kotlin data class in the syvodor model package with `stepType`, `isLoading` and a nullable `errorMessage`, alongside a SyvoDorStepType enum holding CLOSED and REOPENING. I prefer `errorMessage` to `message` or `error` because the property holds the login's error text and is null when there is none. The name should say that.

The mapper is Java, so it no longer sees fields. It has to go through the generated accessors: `getStepType()`, `isLoading()` (a Boolean property starting with "is" keeps its name as the getter) and `getErrorMessage()`. I could annotate the properties with @JvmField to keep the field syntax. That would make the model bend to one Java caller, so I'm switching to the getters. The reducer cases must move to `stepType` and `errorMessage` in their `copy` calls.

One edge case: `errorMessage` can be null, and that null flows straight into EmailInputState, PasswordInputState and SubmitButtonState. Their constructors probably accept it, but that still needs a look. A test should pin down that each mapper branch carries step, loading and error through unchanged, takes the e-mail from the inputs, and that only the submit state includes the password. It should also check that cases 13 to 17 change only their named fields.